The header notice in the main screen shows each pushed item by swapping text in a plain text line, so new items replace old ones abruptly and nothing signals the change. The header should move to a switching display that animates from one pushed item to the next, while still showing the item text with its hash.

Today RefreshHandler holds the fragment through fragmentRef. It only acts when the fragment, its headerHelper and headerHelper.noticeText are all non-null. While isAdded() is false it only schedules a retry. Otherwise, for an item whose image.info.text is not empty, it makes headerHelper.noticeView visible. It formats push_item_format with the text first and the hash second, runs the result through Html.fromHtml, stores the item as the tag of noticeText, and sets the spanned text on it. Because noticeText is a single static view, a new item simply overwrites the old one.

I am changing the header to use a switcher view, probably a TextSwitcher, inside its own container. The handler then points at marqueeSwitcher and marqueeContainer. A switcher's setText animates from the current item to the next, which is what I want. The null guard has to check the switcher now, otherwise the handler could pass the guard with the new view missing. The format string and the Html.fromHtml call stay as they are.

Other code has to follow. headerHelper needs the new fields and the layout behind them, and the switcher needs its factory and animations. Any code that reads the current item from noticeText's tag, likely a click handler, must read it from the switcher instead. A test should check that an unattached fragment only gets a retry, and that an item with text makes the container visible and leaves the item as the switcher's tag.